List screens pass bare numbers such as 47 as request tags when they call ApiService, and these must match what getListDateInterfaceId returns. The magic numbers are easy to mistype or collide. The tags should have named, shared definitions so that callers and handlers stay in step.

In JiGouCourseActivity, init reads mJg from the intent, builds the header, and then calls ApiService.getInsShow_Lists with the literal 47 as the request tag. The callback probably sorts responses by that tag against getListDateInterfaceId. The same pattern appears in other screens: 38 for free videos, 41 for reward logs, 16 for paid on-demand, 43 for teachers, 30 for my on-demand, 34 for third-type data. Nothing ties these numbers to one another, so a typo would route a response to the wrong place, and nothing would warn about it.

I'll reference a constant from a RequestIds class in the model package. Here that is id_jgkc, and it must keep the value 47 so behaviour stays the same. The getListDateInterfaceId overrides still need a look so they return the same constants. Otherwise the two sides drift again.

Keeping per-file private constants would not help, because the values have to agree across files. A check should confirm that each constant equals its old literal and that no two collide.